Getting a LoadFundsManager from its Dagger factory fails if the application component has not been created yet. The factory requires BaseApplication's component to exist before get() is called, even though LoadFundsManager has no injected members. The factory should hand out an instance without depending on application startup order.

Right now LoadFundsManager_Factory.get() builds a LoadFundsManager and then calls BaseApplication.getComponent().inject(instance) before returning it. The existing comment admits the ordering dependency: the application component must already be built when get() runs. So any caller that resolves the manager before BaseApplication has its component, perhaps during early startup or in a unit test without an application, hits a failure. The injection adds nothing, because LoadFundsManager has no injected fields. I'll make get() simply return a new LoadFundsManager and drop the BaseApplication import. That is the form a factory normally takes for a class with no member injection.

I could instead make get() guard against a missing component. That would keep a pointless call and hide the real mismatch, so I won't. The inject(LoadFundsManager) method on the component, and any @Inject fields or members-injector for LoadFundsManager, probably need a look so the graph stays consistent with having no member injection. A test should call get() with no application component present and check that it returns a non-null LoadFundsManager.